The VOD test helper that opens a course detail screen returns as soon as the "continue learning" button is visible. A caller that clicks it right away can fail, because the button may not be ready to respond yet. The helper should wait until the button can actually be clicked.

The helper builds VODCourseActivity, taps the first course in the list, and starts VODCourseDetailActivity from the next started intent. It then waits on tv_continue_learning.isShown(). Being visible is the wrong thing to wait for. The view can be on screen from layout inflation before the activity has loaded the course data and wired the click handler. A test that then calls performClick can do nothing, and a follow-up read of the next started activity finds no intent. That read probably goes through something like SchoolScreens.nextOrToast.

I'll switch the wait condition to hasOnClickListeners(). That waits for the exact state a click needs, which is better than adding a delay or polling on some loaded data field. PopupsFromMainTest has the same wait right before performClick on that button, so it needs the same fix. The test to pin this down is one where clicking the button right after the helper returns reliably opens VODPlayerActivity.